The favorite-update step for apartment details can't be used as a transform inside the details' loading flow. It consumes each loading state and returns nothing. I want it to keep its cache side effect and hand the same marker back unchanged, so the details' load can map its markers through it.

Today FavoriteUpdateLambda has a suspend operator invoke that takes a LoadingMarker and returns Unit. For a LoadingSuccess it casts the data to TelviMexDetails, which throws ClassCastException if the data is something else. Then, when objectId is non-null, it adds or removes that id in localBrilaVelFavoritesDataSource. Every other state is ignored. Because nothing comes back, the details' load can't pass its markers through it with a map. I could wrap the call in a lambda at the call site, but making the class itself a suspend (LoadingMarker) -> LoadingMarker lets it be handed over directly as the map function. That matches how LoadingStateFlowLambda is becoming a function type for the catch.

The marker has to come back as the very same instance, not only for LoadingSuccess. LoadingNone, ErrorResult and a success with a null objectId should also pass through untouched. The call site in the details' load probably needs updating to use map, and that still needs a look. A test should check that the same marker is returned for each state and that the cache is touched only for a success with a non-null id.